The Robolectric tests all force a plain Application because VoxiGoApplication used to be left out of the build. That is no longer the case. The tests should run against the real application class the manifest declares. The app should also be startable on the host the way the launcher starts it.

Right now ProductCatalogTest, like its siblings, carries @Config(application = Application.class) with a comment saying VoxiGoApplication is still left out of the build. So Robolectric builds a bare android.app.Application and never runs our own startup code. Now that the application class compiles, the override hides real behaviour. Any init that VoxiGoApplication does never runs under test, so RuntimeEnvironment.getApplication() returns a context unlike the one on a device. I'm dropping the annotation, the Config import and the Application import, and letting Robolectric take the application from the manifest.

I'll make the same change in every test that has the override. Where a test needs other settings, as LanguageManagerTest does with its en-rUS qualifiers, I keep @Config for those and remove only the application entry. The catch is that the real application's onCreate now runs before each test. If it touches preferences, files or services, assertions in tests like ProductCatalogTest could shift, and I will probably need to check that. I'm also adding a launcher-driven test that starts each activity in turn. It shows that the real app comes up in Robolectric.